The triple-DES Kerberos encryption type is full of bare numbers: the 8-byte block, the 24-byte key, the 20-byte HMAC-SHA1 checksum, the 21 bytes of raw key material, the key-derivation suffix bytes -86 and 85, and cipher modes passed as 1 and 2. A reader cannot tell which 8 is a block size and which 20 is a digest length, or whether a 1 means encrypt. I want every one of these replaced by a meaningful name so the code can be read and reviewed easily. Behaviour, error messages and every byte of output must stay exactly the same.

The class has one literal standing for several different things. An 8 can be the DES block size in blockSize, the padding arithmetic, the IV length check and the key-derivation loop. A 24 is the triple-DES key length in keySize, checkInputs, deriveKey and makeKey. A 20 is the HMAC-SHA1 output length used to split ciphertext in decrypt and to check hmacSha1. A 21 is the n-folded raw key size used by deriveKey, makeKey and string-to-key. The last byte of the usage constant is set to -86 before deriving the encryption key and to 85 before deriving the integrity key. des3encrypt gets its mode as a plain 1 or 2. None of this is wrong, but the meaning lives only in my head.

I plan one named constant per concept, not per value. An 8 that means block size and an 8 that could be something else should not share a name by accident. For the cipher mode I don't need a new constant at all: des3encrypt passes the mode on to the JCE, so Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are the honest names, and they equal 1 and 2. The two derivation suffixes get names that say encryption and integrity. I'll spell them in the comment as 0xAA and 0x55, since that is how they are usually written.

There is a typing detail. constant is a byte array. If the suffix constants are declared as ints, they must stay compile-time constants whose values fit in a byte, -86 and 85, so the implicit narrowing still compiles. Writing the int 0xAA would be 170 and would need a cast. Declaring them as byte avoids the question. I also need to check whether some of these constants already exist on EncryptionType or nearby, so I don't shadow or duplicate them. The other Kerberos classes are moving to named values the same way, such as PrincipalName name types, KDCOptions flags and KrbMessage.KRB_ERROR. So where a constant belongs is worth a moment's thought.

Some literals stay as they are. The confounder from RandomBytes.generate(8) is a confounder length, not the block size by definition, so I won't tie it to the block constant. The expansion loop in makeKey runs over three 7-byte groups and keeps its small counts, and the comment there explains it. The error calls that pass the expected sizes as Integer arguments must pass the same values, so the message text does not change.

Every use has to switch over, or a bare literal left beside a named one is more confusing than before. That means checking all the derivation loop bounds, the `21 - pos <= 8` tail copy, the `ciphertext.length < 20` guard and the checksum slice. In each case the operator and the bound must not change. Only the spelling of the number changes.

Since this is meant to be a pure rename, the tests should pin bytes, not structure. Known-answer string-to-key and derived-key vectors for des3-cbc-hmac-sha1-kd should give the same output. An encrypt then decrypt round trip should succeed for plaintext lengths that are and are not multiples of the block size. A ciphertext shorter than 20 bytes must still be rejected. A key that is not 24 bytes, or an IV that is not 8 bytes, must still raise the same exception with the same numbers. blockSize and keySize should still return 8 and 24.